The field on PdfTextItem that holds the index of an existing annotation is called isExistingAnnotationIndex. The "is" prefix reads like a Boolean, but the field is a nullable Int index. That misleads anyone reading the replace-modal logic. Rename it so the name says what it holds, with no change in behaviour.

In this file the field is read in one place and written in another. When the replace modal opens, it checks whether the field is non-null. If so, replaceBgTransparent keeps the stored "transparent" choice; if not, it defaults to true. When a stored PDF replacement text is reopened, the field is set to idx. A comment there also names it. Because of the "is" prefix, readers expect a Boolean, even though the code null-checks it and stores an index in it. I am renaming it to existingAnnotationIndex. The declaration in the PdfTextItem data class changes too, along with the Apply handler in PdfTextDialog, which bounds-checks it against texts.indices. I also update the comment here so it matches.

This is a plain rename, so I considered no alternative such as a separate Boolean flag. The null-versus-index logic stays exactly as it is. Since PdfTextItem is a data class, named-argument call sites have to change too. I still need to search the project for any other uses, including serialized names. A test should confirm that reopening a replacement with an opaque stored background keeps it opaque, and that a new replacement stays transparent.